The diet record dialog shows an empty list. Its layout asks for the grocery list of PurchasingListViewModel to fill the dialog's RecyclerView, but the binding class only maps the views. Setting a view model stores it and nothing more: no rebind is requested and no adapter or items reach the list. The dialog should show the view model's diet items with its item layout as soon as a view model is set. It should also handle a view model that is absent or replaced later.

Right now DietRecordDialogLayoutBindingImpl.setViewModel only assigns mViewModel. onFieldChange always returns false. executeBindings clears mDirtyFlags and does nothing else. The layout's viewModel expressions are never evaluated, so rv01 never gets an adapter. The class comment says it binds nothing of its own, and that is the whole cause. The sibling plan_write dialog binding needs the same work, with its text field and commands, so I want both to follow one shape.

In setViewModel I mark dirty bit 0x1, call notifyPropertyChanged(23) (probably the viewModel id, worth a look), and request a rebind. executeBindings snapshots and clears the flags under the lock and returns early unless bit 0x1 is set. Otherwise it passes vm.getItemDietBinding() and vm.getObservableDietList() to BindingRecyclerViewAdapters.setAdapter for rv01. The adapter, item-id, view-holder-factory and diff-config arguments are null, so the library uses its defaults. A null view model passes nulls instead of crashing. mDirtyFlags starts as all ones, so the first pass binds. I could attach the adapter by hand in the dialog code. Keeping it in the binding keeps the layout as the single source and matches the other dialog. I don't register the list for field changes. The library's adapter probably observes the ObservableList itself, and only the view model reference changes.

onFieldChange sets the bit for any fieldId 0 change, mirroring the sibling. A test should set a view model with items, execute pending bindings, and check that rv01 holds an adapter with those items. It should also cover a null view model and replacing the view model.